When the talk list in the fans fragment gets no answer from the server, the user sees an empty or stale message instead of "请检查网络". A failed next page is then skipped on the next scroll, and a failed delete can repeat an earlier server message. Failures should say "请检查网络", close the progress dialog, and let the same page be fetched again.

The message-loading task's doInBackground never resets code or message. When NetworkService.post throws or returns nothing, onPostExecute reads whatever the previous request left behind. That may be a success code, which makes the failure look like success, or a null message, which makes the toast empty. The delete task already clears code, but it still keeps the old message text. The paging counter has its own bug: currentPage has already moved on by the time the request fails, so the next scroll asks for the page after the lost one. I plan to set code to null and message to "请检查网络" at the start of each background call. Then any request that gets no answer falls into the else branch with the right text. In that branch I also roll back currentPage, so the next scroll requests the same page again.

The progressDialog dismissal already sits after the branch, so the dialog still closes on failure. I still need to check whether decrementing on a failed first load leaves currentPage at a sensible starting value. A test should pin down four things on an unreachable server: the first-load toast and the closed dialog, a failed next page that is fetched correctly on a retry (from 10 to 11 items), and a failed delete that toasts "请检查网络" and leaves the count unchanged.